The AI player's code carries noise that linters and IDEs flag: conditions wrapped in extra parentheses, and explicit byte casts inside compound additions to byte accumulators. The request is to tidy these spots so the code reads cleanly and stops producing redundant-cast and redundant-parentheses warnings. The AI's move choice and board evaluation must behave exactly as they do now.

In minMax, the check for whether the current mover is the AI is written as `if ((who == aip))` in two places: once in the extra-turn loop that adjusts `best` by 5, and once when comparing `score` against `best`. The double parentheses mean nothing, so I can drop one pair. In the evaluation code, the byte accumulators `c`, `d`, `e`, `f`, `spreadwho` and `spreadnext` are built with `+=`, and each right-hand side carries its own `(byte)` cast. Java's compound assignment already narrows the result back to byte. Because narrowing to byte is a wrap modulo 256, casting the operand first and then narrowing the sum gives the same bits as narrowing the sum alone. So removing the casts keeps every value the same, including on overflow. I leave `g = (byte)(e/6)` alone because it is a plain assignment and needs the cast to compile.

This is cosmetic only. A test should check that evaluation scores and chosen moves match the current ones on a few fixed boards, including boards with large stone counts where the byte sums wrap. The other files changing with this are probably the same kind of cleanup and still need a look.